Code that asks "is this the logged-in user?" reads the current uid through `UserSession.getUid2()`. That name is unclear, and other code in the project reads the uid another way. Every current-user check and every request that sends the current uid should use the one standard uid accessor. This includes silent notices, kick and seat notices, PK dialogs, and chat messages. That way there is one source for "who am I", and the two ways cannot drift apart.

In this activity, `onSilentNotify` applies `silentAt` and `silentContent` to `AppState.userInfo` only when `notify.uid` matches `UserSession.getUid2()`. The kick handler resets `AppState.startTimeMs` and `AppState.lastUpdateTime` when `tInfo.lUid` matches that value. A later branch returns early when the uid is not ours. `roomSeatMemberUpdate` also gets `getUid2()` as both operator and target. The PK dialogs and `MessageView` follow the same pattern:
- self-checks for send buttons, the leave views and `isAdmin`
- seat requests
- the LuckyGift10 toast
- the long-press guard
- `userRelationUpdate`

Having two accessors for the same identity invites a mismatch. If they ever disagree, self-checks fail without any error.

I prefer replacing each call site over turning `getUid2()` into an alias. An alias keeps the confusing name alive, while replacing the calls makes the name unused. It probably becomes removable once a project-wide search finds no callers left. Further files need the same swap as well.

One thing I have to check is the return type. In Java, `==` on a boxed `Long` compares references, so `getUid()` must return a primitive like `getUid2()` presumably does. Otherwise comparisons like `notify.uid == ...` change meaning. Kotlin's `==` uses equals, so `MessageView` is unaffected either way.

Tests should cover these cases:
- A silent notice for self updates `userInfo`, and one for another uid does not.
- A kick naming self clears `startTimeMs` and `lastUpdateTime`.
- The seat request sends the current uid in both positions.